PostStore talks to the local StorIO database through type and method names that are unclear (com.f.a.c.c_2, chains like .d().a(...).a().b()), so nobody can tell what it deletes or writes without tracing each call. It should use the library's readable StorIO SQLite API instead, with the same delete-by-post-and-group and put behaviour, so the class can be reviewed and maintained.

Today deletePost builds a delete query for the "post" table with the clause "post__id = ? AND post_group_id = ? ", binds postId then groupId, and runs it blocking. putPost writes the object and returns the blocking put result. Every name involved is opaque, including the field, the constructor parameter and putPost's return type. The same naming runs through the other stores that share this handle, such as FeedPostStore, ExtraPostJobDao and GroupDao, so I am moving all of them to the readable API together. Otherwise the constructors, which take the same handle, stop agreeing.

I keep the fully qualified names inline rather than adding imports. It keeps the edit mechanical, matches how the sibling files are being rewritten, and avoids clashes with anything already imported. Behaviour must not drift. That means the same table, the same where string including its trailing space, the same argument order, and blocking execution through executeAsBlocking rather than an Rx variant. putPost's declared return type becomes the readable put-result type, so its callers probably need a look. A test should check that deletePost removes only the row matching both id and group, and leaves the same post id in another group. It should also check that putPost returns a result for an insert.